The transaction details screen loads its circular icon through the shared image-loading chain in two places: one just before the 8836 case, and one in the branch that then reads the account data. In both, the stage returned by the loader after its URL step is cast to ImageRequestFactory. Every other image call site we are aligning treats that stage as an ImageRequestBuilder. That mismatch probably breaks the cast at runtime or keeps the screen out of step with the rest of the loading code. The icon should load the same way it does on the other screens.

Today both icon paths in TransactionDetailsActivity do the same thing. They decode a drawable, wrap it in a circular RoundedBitmapDrawable, and then run a chain. The chain gets a RequestManager from BitmapRecycler.dispatchStatic(585578, context), dispatches the string from stateVisitor to get a DualStreamLoader, and dispatches once more. That next result is cast to ImageRequestFactory. The chain then sets the placeholder drawable, attaches a FragmentBitmapLoader, and ends with a RoundedImageTarget on binding.iconImage. The ImageRequestFactory cast is the odd one out. The outer casts already treat the later stages as ImageRequestBuilder.

The same stage is being re-typed in the related call sites. In ConversationAdapter, TransactionViewHolder, ContactViewHolder, ZoinActiveFragment and TrxImageView, the result of dispatching on DualStreamLoader is now read as ImageRequestBuilder, and so is the step after it. If this activity keeps casting to ImageRequestFactory, it probably either fails with a ClassCastException when the icon loads or stops compiling if that type's role changes. I can't confirm which without checking what DualStreamLoader's dispatch actually returns. Either way, the intermediate cast here should say ImageRequestBuilder.

The smallest fix is to change only that one cast in both places and leave the dispatch codes, the placeholder argument, FragmentBitmapLoader, RoundedImageTarget and the final ImageLoadTarget cast as they are. I could also rewrite the whole chain the way ContactViewHolder's chain changes. That rewrite swaps the request-manager types and the target class, and none of that is needed here, because this file already uses BitmapRecycler, RequestManager and DualStreamLoader. The two call sites use different dispatch codes, so I must keep each one's codes exactly as they are and touch only the type.

After this, I still need to look for other uses of ImageRequestFactory in the project and decide whether any still expect it from this chain. A test, or at least a manual check, should open transaction details on both branches and confirm the icon appears in iconImage with no cast failure. For the second branch, it should also confirm that the account data lookup after the image call still runs.